The application's global singleton class is being renamed, and the data-access code still points at the old name. Every content-resolver call in the resource database helper goes through the old class's getInstance(). The same holds for the audio and video favourite stores and the offline resource record store. Once the old class is gone, none of this compiles. Move all of these call sites, and any comments that mention the old class, to the renamed application class. Inserts, queries, updates, deletes and counts on every table must behave exactly as they do today.

Right now ResourceDbHelper reaches the ContentResolver through AppContext.getInstance().getContentResolver() almost everywhere. That covers bulk inserts into OfflineResTable and LocalStorageTable, and deletes and counts on AudioRecentPlayTable and VideoRecentPlayTable. It covers queries on AudioFavTable, VideoFavTable and OfflineResTable, and the per-row update loop that rewrites OfflineResTable entries by resId while the cursor is still open. It also covers addAudioRecentPlay, addVideoRecentPlay and saveGroupMember, which each grab a resolver up front. The only methods that skip the singleton are deleteRecentAudio and deleteRecentVideo, which take a Context and use its resolver.

The need is purely a naming one. The application singleton is being renamed to MyApplication, so every reference to com.alvetro.niuwa.AppContext has to follow it. The selection strings, arguments, URIs, projections and sort orders stay as they are. So does the control flow around cursors, including the try blocks and isCursorUsable checks. Only the receiver of getInstance() changes.

I could avoid touching this file by leaving a thin AppContext class that extends or forwards to the new one. That would keep two names for one object and invite new code to keep using the old one. Another option the code hints at is threading a Context through every helper, the way deleteRecentAudio already does. That would change dozens of signatures and every caller, which is far beyond a rename. A straight replacement of the import and each call site keeps the behaviour byte-for-byte the same and leaves one obvious name.

A few details matter. The Javadoc on deleteRecentAudio contrasts its use of the passed context with the singleton, so that comment needs the new name too or it will point at a class that no longer exists. getDownloadStatus obtains its cursor outside the try block, and I am keeping that shape rather than tidying it in the same pass. I also need to confirm the renamed class still exposes a static getInstance() returning something with getContentResolver(), and that the instance is set up before these helpers run. The manifest's application entry probably has to name the new class as well, and that still needs a look.

The same mechanical edit is needed in VideoFavStore, FavoriteAudioCache and ResourceRecordStore. Each of them imports AppContext, and the two favourite stores also call it inside their synchronized blocks and handler runnables. Anything else in the project that imports the old class will fail to compile once it is removed, so the compiler is the best guide for finding stragglers. A project-wide search for the old name, including comments and string references, should come back empty afterwards.

For testing, the build itself proves the references resolve. Beyond that, I want a check that the resolver helpers still hit the same tables with the same results. Adding and then counting audio and video recent-play rows should work the same. The downloaded-resource count queries that filter on type "20481" and download_status should too. So should clearing AudioFavTable and saving a group member into UserInfoTable. A run on a device should confirm the application starts and getInstance() is non-null when these helpers are first used.